Our screens annotate lifecycle and result parameters with an in-house nullability annotation whose name is unclear, not with the standard AndroidX one. Lint, IDE inspections and Kotlin callers don't treat it as a nullability hint. Mark these parameters with the standard annotation across the codebase.

In ContactListFragment, `onActivityResult` marks its `Intent data` parameter with `@Nullable3`, and `onCreate` does the same for its `Bundle savedInstanceState`. Both override framework methods where these values really can be null. Tooling only understands the AndroidX annotations, though, so the custom name gives no null checking. This file is in the `app.ui` package, where `Nullable3` probably lives, so it has no import to drop. I only need to import `androidx.annotation.Nullable` and switch the two parameter annotations. Nothing else in the method bodies changes.

I'm making this swap in many files. SettingActivity, AccountActivity, QRCodeActivity, SelectCompanyAct, BaseActivity2 and the other fragments all get the same treatment. Files outside `app.ui` also drop their `app.ui.Nullable3` and `app.ui.NonNull` imports. Once nothing references the custom annotations, their definitions probably can go, but I still need to search for other uses before removing them. There is no runtime behaviour to test. The check is that everything compiles and that lint now reports nullability on these overrides.